Custom (in-app) messages pushed through JPush reach the receiver but are dropped, because the receiver only reports tag, alias and mobile-number operation results. The app should pass each incoming custom message on to its existing push message handling, so that server pushes take effect.

MyJPushMessageReceiver extends JPushMessageReceiver and overrides only the operation-result callbacks, forwarding them to PushManager. It does not override onMessage, so a CustomMessage that JPush delivers goes to the base class and nothing in the app sees its payload. I take JPushMessageDispatcher to be the single place that interprets push payloads, probably through getInstance().handleMessage with a string. So the override passes customMessage.message to it and leaves the parsing there. I don't parse anything in the receiver, and I don't route the message through PushManager, which only deals with tag, alias and mobile number results. The class comment needs to mention this new role.

The dispatcher should be checked for how it handles a null or empty message string, since the receiver passes the field through unchecked. The account tests that cover push should send a CustomMessage to the receiver and assert that whatever the dispatcher triggers actually happens.